The broadcast receiver no longer builds against a current Android SDK, and its reminders cannot be shown on recent devices. It still creates bonus-coin and "come back" notifications with an API that newer SDKs no longer provide. It does not give them a notification channel, and its tap intent says nothing about mutability, which recent Android versions require. The reminders should still appear with the same ticker, title and text, clear when tapped, and open the game. Separately, install-referrer tracking always calls a fixed outside tracking server, so tests cannot check it without real network traffic. Tests need a way to send those calls to a local server.

Today, when the receiver gets one of the notify actions, it builds a PendingIntent to PetWarsActivity with only FLAG_UPDATE_CURRENT. It then makes a Notification with the old three-argument constructor (icon, ticker, time) and fills it with setLatestEventInfo. That method is gone from current SDKs, so the file will not compile once the project and its Robolectric tests build against a modern platform. Even on an older SDK, recent Android drops a notification that has no channel, and it rejects a PendingIntent that is neither mutable nor immutable. All three problems appear twice: once in the branch for notifyday2/notify/notifyday7, and once in the catch-all branch for actions that contain the notify prefix.

The fix that matches the existing code is to move both branches to Notification.Builder with a channel id. The old arguments map one-to-one: the icon becomes setSmallIcon, the time becomes setWhen, the first string becomes setTicker, and the setLatestEventInfo title, text and intent become setContentTitle, setContentText and setContentIntent. I keep the exact strings, including the freeCoinsString concatenations. I also keep `notification.flags |= FLAG_AUTO_CANCEL` after build(), so tapping still clears the notification, and both branches still post under id 0, so a new one replaces the old one. I could set auto-cancel on the builder instead, but keeping the flags line leaves less to check.

For the channel, I call createNotificationChannel on every post, with id "notify", name "Pet Wars" and default importance. Creating a channel that already exists does nothing, so this avoids a separate setup step in the activity that a broadcast-only path might never run. The PendingIntent gets FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. The receiver never fills in extras later, so immutable is the right choice. The two-argument Builder constructor and NotificationChannel need API 26, so the module's minSdk still needs a look. If it is lower, these calls need a version guard.

For the referrer tracking, the three ad network URLs all start with the same scheme and host. Instead of threading a base URL through fetchUrl or adding an injectable hook, I rewrite that prefix with a system property, petwars.trackingHost. The default is the current prefix, so production behaviour does not change unless something sets the property. The replace keeps the path and query, including the literal IDFA placeholder on the sponsorpay URL, so a local server sees the same request shape. Only URLs that contain that prefix are affected, and all three current ones do.

Nothing else in this receiver has to change. The Tapstream receiver still runs as before, and the action matching stays as it is. The new notification calls probably need a current compileSdk, and the test setup probably needs to start a local HTTP listener and set the property before it sends the referrer broadcast.

A test should send each notify action and check that the posted notification has the expected title and text, uses the "notify" channel, has auto-cancel set, and opens PetWarsActivity through an immutable content intent. It should also check that two posts leave one notification under id 0. For tracking, a test should set the property to a local server, send an install referrer such as revmob, tapjoy or sponsorpay, and check that the server receives the matching path and query.